The translate-flow tests are hard to read and leave gaps. Each camera-tab test digs into the fragment's view tree by hand. The save test checks only that a file lands on disk, not that the picture is handed to the media store. External storage is never set up for these tests. A second quick tap on the language picker can be swallowed by click throttling. I want the same scenarios covered with less noise, plus a check that saving registers the picture's path with the gallery. The suite should be trustworthy and its failures easy to read.

Today most tests reach the UI through long chains. `cameraTab` returns a pair of the activity and `main.fragments[2] as CameraFragment`, and every caller then calls `camera.requireView().findViewById(...)`. The same `findViewById<View>(...).performClick()` and `findViewById<TextView>(...).text` shapes repeat in most tests, and the photo path is read out of `getParcelableExtra<PhotoInfo>("photos")!!.fromTextList!![0]` in several places. The camera views are reachable from the activity itself, so I will make `cameraTab` return only `MainActivity`. I will add small activity extensions to find, tap and read text, plus helpers for the preview wait, the one-second throttle idle and the photo path. This is plain tidying; the scenarios themselves stay the same.

In `cameraTab` I no longer want a cast that blows up later and obscurely. I will assert straight away that slot 2 is a `CameraFragment` and that it is visible, and drop the explicit looper idle. That assumes the tab switch commits its fragment transaction synchronously. That still needs a look in `showTab`, and if it does not hold, the idle has to come back before the assertion.

`waitFor` currently loops until the condition holds or time runs out, then evaluates the condition once more in `assertTrue`. I will restructure it so the deadline is asserted inside the loop and the condition is only checked while looping. It still fails once the time limit passes while the condition is false. It simply stops calling the condition one extra time after the loop.

The save path is what really needs more coverage. The activity's save action asks for storage permissions (request code 2) and then writes into a folder under `Environment.getExternalStorageDirectory()` named after the app. The fake media provider's `insert` currently returns null, so whatever the app does with the returned URI is never exercised, and nothing records what was inserted. I will have `insert` store the `ContentValues` in a companion field and return a URI with an id appended. I will register the provider under the `media` authority in T11 and assert that the stored `MediaStore.Images.Media.DATA` equals the saved file's path. I will also add an external dir via `ShadowEnvironment` in `setUp` so the storage directory exists for every test, alongside the `MANAGE_EXTERNAL_STORAGE` grant. The first half of T11 still taps save before translation finishes and expects the "没有检测到" dialog, which guards the early-return branch.

On edge cases: in T5 the second tap on `ly_translation` comes right after the first pick, and the click guard probably ignores it. So I will advance the looper a second between them, the way T4 and T7 already do. For the decode checks in T1 and T11 I will decode through an input stream over the file, so the assertions read the bytes actually written. T3 and T4 keep checking the 701 result and picker extras, just through the shared `photo` helper. The `inserted` field is static, so T11 should rely only on its own save. If other tests start saving, they will need it reset in `setUp`.

What the tests must pin down: the flash makes the captured frame red above 0xF0, capture opens `TranslatePhotoActivity` with "auto" and "英语", the picker caps selection at one, and a cancelled language pick keeps "韩语" and sends "kor". The save must finish with result 999, leave exactly one decodable file, and report that file's path to the media store.